The dialog chapter sentence list edits the wrong rows. When an update, delete or insert-before targets a sentence that is not in the list, the last row is replaced or removed, or the new row lands before it. Deleting from an empty list crashes. After rows are inserted or removed, tapping a bubble, avatar or row can report a stale position. An unexpected row type can leave the list without a view holder. Edits should touch only the matching sentence, do nothing when there is no match, and clicks should report the row's current position.

The three lookup methods, updateSentence, insertSentenceBefore and removeSentence, share one loop. It starts position at -1 and increments it at the top of each pass, before the match check. On a match it breaks with the right index. If nothing matches, the loop still runs to the end, so position finishes at sentences.size() - 1, the last row. The range guard in updateSentence and insertSentenceBefore accepts that value. An unmatched update therefore overwrites the last sentence, and an unmatched insert goes in front of it. removeSentence has no guard at all. It deletes the last row on a miss and calls remove(-1) on an empty list, which throws. The existing comment in updateSentence only covers the empty case and hides the miss case.

I want "not found" to be a value the guard rejects. So I start position at 0 and increment it at the bottom of each pass, after the match check. A match still breaks with the row's index, and a miss ends at sentences.size(), which fails position < sentences.size(). An empty list gives 0 and also fails. I could have added a found flag or used an index-based for loop returning -1. Moving the increment is smaller, keeps all three methods the same shape, and fits the bounds checks already there. removeSentence gets the same bounds check around remove and notifyItemRemoved. The Logger.d call stays before it, so a miss still logs, now with the list size. The updateSentence comment needs rewording to describe the new miss behaviour. The matching rule does not change: rows without a CSTID match on idx, rows with one match only on CSTID. insertSentenceBefore still anchors on list.get(1) and inserts list.get(0).

The click listeners in onBindViewHolder capture the position parameter passed to the bind. After notifyItemRemoved or an insert, RecyclerView does not rebind the rows that shift, so those lambdas keep an old index. Reading holder.getAdapterPosition() when the click happens gives the current index. That covers the left and right bubble and avatar listeners, the picture bubble and the item-level click. getAdapterPosition can return RecyclerView.NO_POSITION (-1) while an update is pending. The handlers, onSentenceClick and the various *LongClick methods, still need a look to see whether they index into sentences without checking for that.

In onCreateViewHolder the switch has no default, so a view type outside the handled cases leaves holder null. RecyclerView rejects a null holder. I'll fall back to the empty type-four holder. The binding switch also treats role "4" as a row with nothing to bind, so this matches. getItemViewType probably maps roles to these ints, and it is worth checking which values it can produce. The fallback keeps an unknown row from crashing and does not hide it in the data.

Edge cases to keep in mind: a match at index 0 and at the last index must still resolve correctly. Duplicate keys resolve to the first match, as before. A sentence with an empty CSTID on the argument side compared against stored rows that have one never matches. That is intentional per the comment.

Tests should check these behaviours. An unmatched update, remove or insert-before leaves the list and its size unchanged. Removing from an empty list does not throw. Matches at the first and last positions edit exactly that row. A click on a row after an earlier row is removed reports the shifted index. An unexpected view type yields a non-null holder.